When a folder holds a video file that the media store has not indexed yet, the file chooser's listing breaks on it. Such a video should still appear in the list, built from the file itself and showing its size.

Right now the loop over videoFiles asks MediaStoreUtil.getVideoByPath for each file's item and adds whatever comes back straight into fls. For a file the media scanner has not reached yet, that lookup probably returns null. The null then goes into the list, and later code that reads the item, such as the adapter drawing the row, probably fails on it. Videos that were just copied onto the device are exactly this case, so the bug hits right when a user goes looking for new files.

The fix is small. When the lookup gives null, I build a FileExplorerItem from the file: its absolute path, a null second argument, the size from getFileLengthStr, and type VIDEO_FILE. I keep the MediaStore result when it exists, because it carries richer data. Dropping unindexed files from the list would hide real videos, so falling back is the better choice. The comment above the loop needs updating to match. A test should point the chooser at a folder with a video that is not in the media store and check that its row appears with the file's name and size.